When a verification SMS is sent, the success callback shows its toast through a separate host fragment instead of the fragment it updates. It should also set the expected code length through that fragment's max-length setter. The toast and the input limit should come from one fragment.

In SmsCodeRequestCallback.onSuccessData, I dismiss loading on `fragment`, but the success toast takes its context from `hostFragment.getActivity()`. The code length read from `smscodelen` goes to `fragment.setCodeLength`. Holding two fragment references probably means the toast can depend on a host whose activity is not the one the user sees. The plan is to use `fragment` for everything: `fragment.getActivity()` for the toast and `fragment.setMaxLength(codeLength)` for the length. Keeping `hostFragment` in sync would be the other option, but it only adds a second source that can drift.

The same fix applies in SmsCodeCallback and BindInputCallback, which had the same split. I still need to check that `setMaxLength` exists on the fragment type. I also need to check whether any other caller still uses `setCodeLength` or `hostFragment`. A test should show that the toast uses the fragment's activity and that the max length equals `smscodelen`. It should also show that a missing key still falls into `handleStatusCode(5)`.